The search screen's top bar has no way to be built. Its model and back action are not accepted, and it has no body to run. The screen-content lambda's search kinds need a composable that takes these values, even if it draws nothing, so the tree compiles and composes.

Today g93's invoke dispatches on kind. For kind 25 it calls BacklogUtils.titledScreen with the ProjectDirectoryViewModel and the back Function0. There is only the constructor that takes kind, first, second and changed. ScreenContentLambda4's kind 6, the search screen, has to hand its top bar an a45 model and an onBack. The top bar's real body is in no file. Nothing builds that kind, so there is nothing real to draw.

I'll add a three-argument constructor that fixes changed at 0, and make kind 18 return Unit without drawing. I won't route it into some existing branch, because that would cast a45 to a type it isn't. The kind 18 check comes first, though kind 18 would never reach the kind 25 cast wherever the check stood. ea gets the same treatment for kind 2, and the new file supplies a45. A test should check that g93 with kind 18 composes without throwing and draws nothing, and that kind 25 still calls titledScreen.